On the Lipa Na M-Pesa screen, the app crashes when the server returns a successful lookup whose data holds only the entity name, with no '$' and no mobile number. The confirmation should still appear, showing the name and a blank mobile number, instead of crashing.

When the server response has code 0 and non-null data, the code splits getData() on '$' and reads responseObjs[0] as the entity name and responseObjs[1] as the mobile number. If the data holds just a name, the split returns a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException and the confirmation never shows. The comment also promises that a mobile number is always there, which is not true.

The smallest fix is a length check before reading index 1, falling back to an empty string. That fits the existing step that turns a literal "null" into "". I could wrap the parse in a try/catch, but that would hide other failures. I'll update the comment too. A test should feed "Name$0712..." and plain "Name" and check that the parsed name and number are right and that nothing throws. A data string of "null" is already kept out by the guard.